When an APK update download fails, the update screen only gets a bare numeric code (-404 or -1), so it cannot tell the user what went wrong. "Download finished" is also announced before the file has been flushed and closed. Users should see a readable reason, and completion should mean the file is fully on disk.

Today ApkDownloader reports everything through sendProgress with a `what` code. A 404 sends -404 and any exception sends -1, both with arg 0 and no text. The handler then has to map codes to meaning itself, and two different failure codes do no real work. Separately, sendProgress(2, 0, handler) fires before fileOutputStream.flush() and close(). A receiver that reacts to "done" by installing the file could therefore read an incomplete file. So I move the completion message to after the stream is closed.

For errors I want one `what` value, -1, that carries a user-facing string in the message's data bundle under "error". For a 404 the text is "下载地址不存在"; for an exception it is "下载失败，请稍后重试". I use a separate sendError instead of overloading arg1, because the text does not fit in an int.

The receiving handler, probably in the update activity or service, still needs a look. It must read getData().getString("error") for what == -1 and stop expecting -404.

A test should check three things: a 404 yields -1 with that text, a thrown exception yields the generic text, and the "2" message arrives only after the file is complete.